SessionStore's accessors userName and userId don't say what they hold: one is the host server address, the other is the TWE session cookie. Tests and callers read as if they handled a person's name and ID. The accessors should be named after what they actually store, matching the stored preferences.

Today SessionStore keeps two fields, userName and userId. persistToPrefs writes them to sessionPrefs.setHostServer and setTweSession, and only when each is non-empty. So "userName" is really the host such as "localhost:8443", and "userId" is the session token the server maps back to "alice". In this login test that mismatch is visible: it asserts that server.getHost() equals session.getUserName(), and it compares getUserId() against saved.getTweSession(). I'm renaming the fields and accessors to hostServer/tweSession, in line with the SessionPrefs names. That seems better than adding aliases, because aliases would leave two names for one value.

Behaviour doesn't change. Empty or null values still aren't persisted. rebuildPersonalSession still requires the session value to be non-null when a profile exists, and its comments need the new name. Every caller has to move together: the SignIn helper and the SessionStore, ReLogin, Logout, ClientCertificate and OgConnection tests, plus probably some production callers that still need a look. The assertions stay the same; only the accessor names change.